The share-folder container no longer builds because it assigns the untyped result of `get("path")` and `source.get("pass")` straight to `SharePath` and `PasswordTextField` variables. It should compile again, while password validation and showing server errors on the failing row's password field keep working as before.

In the validator's `run`, the code reads the row's path with `get("path")` and assigns it directly to a `SharePath`. In the failure callback it does the same with `source.get("pass")` into a `PasswordTextField`. Those plain assignments only compile if `get` infers its return type from the assignment target. Probably `get` now returns a plain Object instead of a type-inferring generic, or a change elsewhere in the project means it no longer infers, so both lines fail to compile. Whether that is the cause still needs a look.

The least disruptive fix is an explicit cast at each of these two call sites. The neighbouring code already does this, for example `((TextField<String>) get("user"))`, so the file stays consistent. Changing `get`'s signature would reach much further. At runtime nothing should change: an inferred generic return is cast at the assignment anyway, so a wrongly typed stored value would fail with a ClassCastException before and after. A test should confirm that the file compiles and that a server error still shows on the failing row's password field, using the ClientException display message when one is present.